Multi-line text drawn with a vertical center or bottom anchor ends up in the wrong place. The block is shifted up once, and then each line is shifted again. Also, character height and Y-offset lookups return the metrics of '0' whatever character is asked for. Text blocks should sit where the anchor says, and each character should report its own metrics.

In paintText I already move y up by half or all of fontSize * str.length when anchor has VCENTER or BOTTOM. Then I pass the full anchor to paintString for every line, so each line probably applies its own vertical offset on top of that. The fix is to keep only the horizontal bits (HCENTER, LEFT, RIGHT) and OR in Graphics.TOP, so each line is drawn from its top at y + fontSize * l. I could instead drop the block-level shift and let each line anchor itself. But then lines would not stack as a block around the anchor point. With TOP-only anchors the horizontal alignment per line still works.

getCharacterHeight and getCharacterOffsetY both call getCharacterIndex('0') and ignore the argument. Passing character fixes that. Callers that assumed uniform heights may shift slightly, and that still needs a look. A test should check that a two-line block with BOTTOM ends exactly at y, with VCENTER is centered on y, and that characters with different heights return different values.